The store list screen can crash when the server returns a store list it cannot parse, or returns no list at all. In that case it should log the problem and keep working, as it already does for other bad responses, rather than bringing the activity down.

In the store list task's success handling, the response is parsed inside a try block. Only JSONException is caught there. Its handler prints the stack trace, logs "GetStoreListTask: onFail" with the message, and decrements mCurPage so the page can be retried. The node list is probably built with Gson and a TypeToken. Gson throws JsonSyntaxException, which is unchecked, when the data has the wrong shape. That exception escapes the existing catch and crashes the screen. Gson can also return null for an empty or null payload, and mStoreList.addAll(null) would then throw a NullPointerException.

I'll add a second catch for JsonSyntaxException that does the same things as the JSON one, including rolling back mCurPage. I'll also guard addAll with a null check. On page 1, the list is still cleared before the null check. A test should feed a malformed list and a null list, then check that nothing crashes and that the page counter behaves as described.